On the share screen, if the user shortens the prefilled text and then moves focus away and back into the text field, the app can crash. This happens because the cursor is placed using the original text length. Focusing the field should always work, with the cursor at the end of the passed-in text or at the end of the current text, whichever comes first.

In initData I store the incoming "contentShare" extra, put it into etContent, and in the focus listener call setSelection(contentShare.length) whenever focus arrives. That length is fixed when the screen opens, but the field stays editable. If the user deletes characters, the stored length can be larger than the current text. EditText.setSelection then gets an index past the end and throws, probably an IndexOutOfBoundsException, and the activity crashes on the next focus.

The smallest fix is to clamp the index with coerceAtMost(etContent.text.length). This keeps the current behaviour whenever the text is as long as or longer than the original, and only caps the index when the text has shrunk. I could instead always select to the end of the current text. But that changes where the cursor goes after the user appends text, so I keep the original length and just bound it. The comment above the assignment needs to say the length is now capped. A test should pin down three cases on refocus: text cleared to empty gives index 0, shortened text puts the cursor at the new end, and lengthened text still puts it at the original length.